In the neighbour-recommendation detail list, each reply row reads its author from the option's `getUser()`. The avatar, the address-plus-name label and the profile link should come from the option's sending user instead. The row should show who actually wrote the reply, and tapping the avatar should open that person's profile.

Right now `NeignberRecommandDetailAdapter` takes four things from `choice.getOption().getUser()`. It takes the id passed under the "id" extra to `OtherPersonIndexActivity`, the photo given to `ImageLoader2.loadPhoto`, and the address and name that build the label. The model also exposes `getFromUser()`, which is the reply's sender, and that is the user these rows mean. So I switch every one of these reads to `getFromUser()`. Picking the user from some other field could drift out of line with the other reply adapters. The same switch is going into `LinliQiuzhuDetailAdapter`, `SharedMessageDetailAdapter`, `YeweihuiTousujianyiDetailAdapter`, `PoliceAnswerDetailAdapter`, and the reply-target code in `PoliceAndPeopleInteractionDetailActivity`.

The formatting stays as it is. An empty address gives just the name; otherwise the address and a space come before the name. I don't add null handling here. If `getFromUser()` can return null for some options, that still needs checking against the data source. A test should give an option a sender with a set address, name, photo and id. It should then check that the label reads "address name", that the photo comes from that sender, and that the click intent carries the sender's id.